The seek-by-swipe check in the player gesture test is unreliable. It runs after the volume and brightness swipes. It waits for playback to move past one second and then expects a 5-second jump. Whether it passes depends on playback timing and on what state the earlier steps left the player in. The test should check that a horizontal swipe in the middle skips forward from the current position, and it should do so predictably.

At the moment the fast-forward check comes after the right-side volume swipe and the left-side brightness swipe. Before seeking, it uses AppDriver.waitFor until getCurrentPosition() is above 1000. It then swipes from x 100 to 260 at y 180 and expects the position to reach at + 5000, the tip to read "前进 5秒", and the tip to then become GONE. By that point pauseBtn has been clicked again, so the player is probably playing. The check therefore depends on how playback timing lines up with the waits. The earlier swipes have also just set the tip text, which the seek check's tip assertions then have to replace.

I'll move the seek block up to just after the tap that pauses playback, where assertFalse(p.isPlaying()) already holds. At that point the position is stable, so I read it once and only assert that it is greater than 0. That replaces the one-second wait. After the swipe I still wait until the position reaches at + 5000 and still check the exact tip text and that it disappears. Only then does pauseBtn.performClick() happen, so the volume and brightness steps run in the same order as before. An edge case is whether a seek while paused reports its new position through getCurrentPosition; the waitFor absorbs any delay. No production code changes.